Callbacks in the app are typed against an in-house one-argument function interface, v7.b_2, whose single method is a(). Every Kotlin lambda or Java class passed to a LiveData observer adapter, request mapper, tree visitor, database task or partition loader has to fit this interface, and it does not interoperate with the Kotlin standard function type. We want these callbacks to use Kotlin's standard one-argument function type and its invoke method everywhere, so that ordinary lambdas pass straight through, with no adapter, and callers can rely on the standard contract.

ObserverFunctionAdapter wraps a v7.b_2 and implements both Observer and w7.f_2. Its onChanged path calls function.a(value) in every kind branch. The a() accessor returns the wrapped function. equals compares it with the function taken from another Observer that is also a w7.f_2, using Intrinsics.areEqual for kind 0 and equals for the other kinds. Because the field, the accessor, the constructor parameter and the call site are all written against v7.b_2, nothing typed as the standard Function1 can be handed to this adapter.

The fix is to retype the field, the constructor, the a() return and the local variables in equals as kotlin.jvm.functions.Function1, and to call invoke instead of a. I'm keeping the three-way switch, the kind field and the equality rules exactly as they are. This is a type swap, not a behaviour change. I could leave v7.b_2 alone and extend Function1 from it, but that would keep two names alive for the same idea and leave the a/invoke split in place. Migrating outright is cleaner.

The harder part is consistency across the project. w7.f_2's a() probably has to be redeclared to return Function1, or the override here won't compile. DelegatingObserver is the sibling adapter and needs the same retyping. Every implementer of v7.b_2 has to implement Function1 and rename its a(Object) to invoke(Object). That covers ValueMapper, QueryTask, LongListStatement, WidgetWriteTask, PartitionLoader and PlayerOptionSetter. The parameter types in BaseRequest, PlainRequest, SortedStationRequest, HomeItem.visit, DiagnosticsLoader and ServerList.loadPartitions change too, and loadPartitions also moves its connect function from v7.a_2 to Function0. The WorkSpecTask default mapper in BaseRequest must then be a Function1 as well, which still needs a look. Any remaining calls to .a(...) on these functions would break at compile time, which helps me find them.

A test should pin down that onChanged passes the value unchanged to the wrapped function for each kind. It should also check that two adapters wrapping the same function compare equal while different functions do not, and that a() returns the very function given to the constructor.